The radio player forgets the listener's repeat and shuffle choices. Each time a playlist finishes loading or expanding, repeat is forced back to off. Pressing the repeat indicator always behaves as if repeat were off, so it can never step past the first mode. Shuffle ignores any preference the user saved earlier. Separately, resolving track info can crash when no playlist is set yet. Users expect their repeat setting to survive playlist reloads, their shuffle preference to persist, and the player not to crash before a playlist exists.

Right now every place that needs a repeat mode starts from a hard-coded `Playlist.RepeatMode.OFF`. That includes the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver and the `indicator_repeat` click handler. The receiver builds the new or expanded playlist with OFF, so a reload silently resets the user's choice. The click handler is worse. Its switch always sees OFF, so it always lands on the same next mode and the cycle never advances. The current `playlist` field already carries `repeatMode`, so that is the value to read.

I use `playlist.repeatMode` when `playlist` is non-null and fall back to OFF otherwise. I don't add a separate preference for repeat, because the playlist object already holds the live state and the surrounding code passes it along. In the track-info task, `playlist.folder` is dereferenced without a check. I guard it the same way and treat a missing playlist as no folder, so the URL stays `item.uri` unchanged. The existing `folder != null` test then does the right thing without further changes.

For shuffle, `getShuffleMode()` starts from SEQUENTIAL, so its `shuffleMode == null` fallback branch that consults `playlist` is dead code. I read a saved mode from `getAppPreferences()` under `PLAYLIST_MODE_KEY`, if one is saved. When nothing is stored, or preferences are unavailable, I leave `shuffleMode` null so the existing fallback finally runs. I still need to check that `PLAYLIST_MODE_KEY` is defined in this class and what writes it. If the stored string doesn't match a `ShuffleMode` constant, `valueOf` will throw. That probably only happens if the enum is renamed, but it is worth looking at whoever writes the key to confirm it stores `name()`.

Tests should cover several cases. Set a playlist with repeat ALL_TRACKS, fire PLAYLIST_LOADED, and check that the new playlist keeps ALL_TRACKS, with the same check for PLAYLIST_EXPANDED. Press the repeat indicator repeatedly and check that the mode actually cycles. Run `getShuffleMode()` with a saved value, with no saved value, and with null preferences. Finally, trigger track-info loading with a null `playlist` and check that it no longer crashes.